The app's navigation graph setup no longer lines up with the chart screen and the pop-up options types it uses. This leaves the live market tab and the pop-up-to navigation options broken. Both should work again, keeping today's route and option behaviour.

Right now the NavHost builder registers "live_market" with ChartScreenComposables.screenLambda. The navOptions lambda sets $this$navOptions.d to the id, then creates an I_2, runs animBuilder.j on it and copies it3.a into e before setting b and c to true. Those member names probably no longer match what ChartScreenComposables, the builder's function type and I_2 expose. The chart content looks like it is now reached as chartScreen, the builder as invoke, and the flag on I_2 as inclusive. I still need to confirm each of those against the actual types.

The fix is to point at those names and leave the rest alone. The comment says d must be set before the builder runs, and e must be read only after it, so that order stays exactly as it is. The nested calculator graph is still added after its three routes, and feedback and more keep their screenLambda. A test should check that live_market renders the chart content and that the inclusive value the builder sets ends up in e.